The browse view callback `showLoading3` has a misleading name. In at least one browse fragment it triggers a presenter refresh rather than showing a loading state, and the trailing "3" means nothing. Give it a name that says what it is for, so the browse screens are easier to read and maintain.

Each browse-style fragment overrides `showLoading3` from the browse view contract and routes `onActionClicked` to it. The fragments do different things with it. In one `BrowseFragment2` it calls `browsePresenter.onRefresh()`. In `BrowseFragment`, the other `BrowseFragment2` and `FlashcardsFragment` it is empty. The name suggests a loading indicator, but what it actually stands for is "the user asked the browse list to refresh". Renaming it to `onBrowseRefresh` matches the one real implementation and the action-click wiring.

I could drop the method and have `onActionClicked` call the presenter directly. That would change behaviour in the fragments where the method is a deliberate no-op, so a straight rename is safer. Probably the declaration lives in the `BrowseView` interface (or `app.rating.BrowseView`), and that has to be renamed along with every implementer and any caller outside the fragments, which still needs checking. There is no behaviour change. A test or build should confirm that compilation succeeds and that the action click still reaches `onRefresh` in the fragment that implements it.